The threat-model types are still referred to by the suffixed names Category2, Severity2 and Classification2 across the scanning and threat-storage code. Callers should use the plain names Category, Assessment.Severity and Classification, so the codebase reads consistently and matches the model package.

AppScanner imports threat.model.Category2, keeps it in its final assessmentType field, and takes it in both constructors. That includes the public one that defaults to a new SignatureChecker. The same suffixed names run through ThreatEntry, ThreatStore2, ResolvedThreatsTable, ResourceDataTable, AppIntel and AssessmentCursor. The model now exposes the unsuffixed names, so this is a mechanical rename. Behaviour should not move at all: which enum constants are used, how the S and P prefixes map to SECURITY and PRIVACY, and what happens on null all stay as they are.

In AppScanner I only swap the import and the three type references. Response2 is left alone, since it is not part of this rename. The public constructor's signature changes, so every subclass and caller that passes a Category2 has to switch over in the same change, or the build breaks. I still need to look for any leftover Category2, Severity2 or Classification2 references. A test should confirm that scanner construction and category filtering act exactly as they did before.